The student composition grading response class doesn't compile: its `result` field and accessor are declared with a type that isn't real, and `ResultBean` is empty. The app needs to read a student's grading result (score, full score, text, per-line details) and pass it between screens.

Right now StuHwReportResponse declares `public field result` and a `result()` method that returns the same placeholder type, `field`. That type doesn't resolve to anything. ResultBean has no members, so no caller can read the score or per-line feedback from the grading response. The sibling classes StuReportResponse and ReportModel have the same broken shape and need fixing in the same way. I'll type `result` as ResultBean and give the bean stuHwId, stuScore, fullScore, content and a List of SmartDisplayResultModel for reportDetails. I'll drop the accessor, because the neighbouring models use public fields.

ResultBean has to implement Serializable. The result screen passes it through an Intent extra and reads it back with getSerializableExtra. It's also stored locally, keyed by stuHwId, so the report screen can show it before the teacher publishes. That only works if SmartDisplayResultModel is serializable too, which I still need to check. A test should round-trip a populated bean through serialization and verify that scores and details survive.